Opening a deep link to the "home" authority or one of the web hosts with too few path segments (for example no path at all) makes navigation fail with no feedback, because errors are swallowed silently. Such links should be handled without crashing, and when navigation does fail the user should see an error message.

The link handler picks a page name by indexing `uri.pathSegments` directly. The "home" authority reads index 0. The web hosts check index 0 for "packs" or "explore" and otherwise read index 1. A bare link such as one with no path, or a web link with a single unrecognised segment, throws IndexOutOfBoundsException. That exception lands in the outer catch block, which is empty, so the user taps a link and nothing happens. I'll switch every lookup to `getOrNull`. `page` then becomes a nullable String, and a null value simply matches none of the string branches in the `when (page)` that follows. I still need to check whether that `when` has an else branch and what it does with a missing page.

For failures that still reach the catch, I'll show `activity.showLongToast` with `R.string.txt_error_oops_went_wrong` instead of dropping them silently. Tests should check that a home link and a web-host link with missing segments don't throw. They should also check that an exception raised during navigation produces the toast.